Every OmegaState subclass declares the shared id, type, screen, events and meta constructor properties differently: most override the base members, and OmegaStateLeaveBags makes them private. These state models should declare them one consistent way that still works with Moshi and parcelization.

Most data classes, such as OmegaStateReconciliationSurveyV2, OmegaStateScanCode and OmegaStateCycleCount, declare `_id`, `_type`, `_screen`, `_events` and `_meta` as `override val` and also pass them into the OmegaState super constructor. So each of those subclasses depends on the base exposing those as open members, and probably ends up with two backing fields per value. OmegaStateLeaveBags differs: it marks them `private val`, which gives a public API unlike its siblings. It may also limit what Moshi's generated adapter can read, which I still need to check. I'll make all of them plain public `val` constructor properties and keep the super-constructor arguments as they are.

The base OmegaState declarations probably need to stop being open or abstract in step with this, since an unmarked `val` that clashes with an open base member won't compile. I also have to sweep every remaining subclass, including those using `@param:Json`, so none still says `override`. Tests should pin down three things for a few subclasses: JSON round-trips keep the `id`, `type`, `screen`, `events` and `meta` names; Parcelable round-trips work; and data-class equality still covers all five fields.